The callback classes that fill in and show the track-info dialog in this audio player are hard to read. Their fields carry unclear names like `this$0` and `paramAudioItem`, and they open and close dialogs by the bare numbers 3 and 2, with nothing saying which dialog is which. I'd like these callbacks, and their siblings in the other player activities, to use descriptive names and refer to the lookup and track-info dialogs by name. Behaviour must not change. The point is to make it obvious which dialog is dismissed and which is shown, so later changes don't mix them up.

Today `onResult` removes dialog 3 and calls `clearTrackState`. It sets `infoTitle` from the stored item. It then copies artist, album and genre from the `DialogResult`, or blanks all three when the result is null. After that it empties `infoComment`, sets `infoPath` from the item, calls `updateTrackView`, sets `infoAvailable`, calls `prepareDialog` and finally shows dialog 2. The logic is fine. The problem is that the outer activity sits in a field named `this$0`, the item sits in `paramAudioItem`, and the numbers 3 and 2 say nothing about which dialog they mean. I read 3 as the lookup dialog that is dismissed and 2 as the track-info dialog that is then shown.

I'll rename the fields to `activity` and `audioItem`, and rename the constructor parameters to match. The two ids become named constants on the shared base class, not constants in each callback. The same pair of numbers is used by the matching Runnable fallback and by the callbacks of the other player activities. One definition keeps them all in step, while per-class constants would just copy the magic numbers around. The constants must keep the values 3 and 2, or the activities' dialog-creation code would stop matching the ids. That code probably switches on these numbers and still needs a look.

I'll keep the order of calls exactly as it is. Here `prepareDialog` runs after the fields are filled, but in the sibling Runnable it runs before them. I won't touch that difference in a naming cleanup. The null-result branch also stays as it is, so empty strings still replace the previous track's artist, album and genre. In the other player classes the callbacks go through `access$NNNN` helpers. There I'll call the named methods (`stopLookup`, `refresh`, `updateTrackInfo`) directly. That only works if those methods can be reached from the nested class, which I still need to check. In this class the static helpers such as `clearTrackState` keep their current form.

A test should check three things: the dismissed id is still 3, the shown id is still 2, and the call order is unchanged. It should also cover both a null and a non-null `DialogResult`, checking that the info fields and `infoAvailable` come out the same as before.